When the JEUS5 scheduler binds itself to or unbinds itself from JNDI under jeus_service/Scheduler, its "exported" and "unexported" messages bypass the scheduler's usual logging path. They should be logged the same way as the scheduler's other messages, such as schedule registration, so its log output stays consistent.

Right now export() rebinds jeus_service/Scheduler in an InitialContext, sets exported, and reports it through the static Logger.log. unexport() unbinds the name and does the same. The JEUSScheduler base class already reports its own events, such as "schedule job ... is registered", through an inherited log call. So the subclass is the odd one out. Its messages probably do not get whatever filtering or formatting that base-class path applies. The fix is to route both messages through the inherited log helper rather than the static call. I will keep the message text and the surrounding try/catch as they are. Failures still wrap into JeusSchedulerException with JeusMessage_Scheduler._2 or _4.

I still need to check what the base log method does with a plain string, for instance its level, and whether it depends on runAsService. Any other subclass that calls Logger.log directly should get the same treatment. A test should export and unexport a scheduler and check that both messages come out through the scheduler's logger with unchanged text.